Three problems show up in the full-screen image viewer when saving images. On Android versions before 10, a downloaded image does not reliably appear in the gallery. Granting the storage permission from the prompt does not continue the save. The viewer can also misbehave when it saves its state while its view is gone. Saving should work end to end, the new image should be visible in the gallery right away, and the shown image should be restored after recreation.

The save flow has several weak points. In `downloadSuccess`, the pre-Q branch sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI for `getDownloadDirName(...)`, which is a directory. That action scans a single file, so the new image probably never gets indexed. The callback already receives `filePath`, so I build the `File` from that and update the comment to match. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment, so the fragment's own `onRequestPermissionsResult`, which matches `PERMISSION_REQUEST_CODE`, likely never fires unless the activity forwards it. Calling the fragment's `requestPermissions` sends the answer to the fragment directly, and I don't have to touch the activity.

The other two fixes guard against stale views. `showGalleryRequestPermissionRationale` passes a stored `view` field to `Snackbar.make`. I switch to `getView()` so it uses the current root. It could still be null if the call ever happens after the view is torn down, so that timing is worth checking. `onSaveInstanceState` reads `viewPager.getCurrentItem()`, but state can be saved after `onDestroyView`, for example when the fragment sits on the back stack, and then the pager may be null or stale. Saving `mPosition` avoids touching the view at all. I still need to confirm that `mPosition` is updated on every page change, or the restored page will be wrong. Tests should check four things: restoring after swiping plus recreation lands on the same page; granting permission triggers the save; the scan broadcast carries the saved file's URI; and saving state while the view is destroyed does not crash.